Several UI tests each hand-roll a loop that pumps the SWT display until some condition holds or a timeout runs out. The copies differ: some busy-spin, some sleep the thread, some sleep the display. Waiting should behave the same way everywhere, so tests stop drifting apart and stop wasting CPU.

In ProfileEditorPartTest the autosave test waits up to 5000 ms for the Home_Autosave folder to get a file. It calls display.readAndDispatch in a tight loop and never sleeps when no event is pending, so it spins. Other tests copy the same pattern with small variations. HelpPartTest and ProfileDetailsEditorTest sleep the thread for 10 ms. InfraredRecorderTest and StationQueryThreadTest each keep their own await, which posts a 20 ms timerExec and then calls display.sleep. ScriptedUser waits on the job manager and calls display.sleep with no timer, so a wait can stall until some other event arrives. The timerExec plus sleep version is the best of these. I'm moving it into TestWidgets as one helper, since some UI tests already use that class. The helper returns whether the condition holds instead of asserting. Callers like ScriptedUser only want to wait, and the others wrap the call in assertTrue with their own message.

For this test, the helper's condition is folder.list().length > 0. That check runs before the first pump, after each pump, and once more when the loop ends. If the folder never fills, the wait ends on time, and the existing assertEquals(1, copies.length) still reports the failure. I keep the timeout at 5000 ms. The assertions that follow stay unchanged and still check a single copy and its name pattern, so no new test is needed. Each of the other tests gets the same helper with its current timeout: 20000 ms, 15000 ms, 5000 ms, or the passed millis.